The track-info helpers in Audio612338 have names like Audio612338$16, $17, $18 and $19. These numbered names say nothing about what each class does, so the track-info flow is hard to read and maintain. Give each helper a name that describes its role, with no change in behaviour.

The track-info path in Audio612338 uses four small top-level helper classes with numbered names. $16 is the StreamMetadataReader.OnStreamMetadataListener that I assign as task.responseListener on the StreamMetadataTask. $17 is a TrackInfoListener that fills or blanks artist, album and year. $18 is a Runnable posted to uiHandler when only the item's own fields can be shown. $19 is the Runnable that shows the "could not get info" toast when there is no item. A reader has to open each file to learn which is which. The names are only unclear, not wrong.

I'll rename them by role: TrackInfoStreamListener, TrackInfoResultListener, ItemTrackInfoRunnable and TrackInfoUnavailableRunnable. Their constructors and fields stay the same, so the call sites in this file change only the class name. I'm using plain renames rather than folding them back into anonymous or inner classes, which keeps each diff small and the behaviour the same. $17 is not constructed in this file, so I still need to find where it is used and update that reference. I'll also search the rest of the project, including any reflection or string-based lookups, for the old numbered names. The existing tests should pass unchanged. The main thing to confirm is that everything compiles and the info dialog still behaves the same in the metadata, item-only and no-item cases.